In night mode the main screen's bottom navigation takes the themed background, but the highlight on the selected tab keeps its default colour. It does not match the indicator colour used elsewhere. The selected tab should use the theme's indicator colour, both at startup and when the theme changes.

MainActivity already applies the language helper's backgroundColor to binding.navigation in two places. One is during setup, right before it checks the "action_receiver_assets" extra. The other is in the event handler branch for code 40, which probably fires when the theme or language switches. Neither place touches the selected-item colour, so the highlight stays at whatever the view or layout defines. This is the same kind of gap the other screens have, where text colours, tab text included, are being moved onto the helper's indicatorColor, secondaryTextColor and textColor.

I'll call binding.navigation.setSelectedColor with getLanguageHelper().indicatorColor right next to each setBackgroundColor call. That keeps the initial state and the live-switch state in step. Doing it only at setup would leave a stale colour after a theme change until the activity is recreated. I still need to confirm that the custom navigation view has setSelectedColor and that it redraws tabs that are already selected. A check should switch night mode while the activity is open and confirm that the selected tab updates.